The entry-query methods are named after the wrong labels. The one that finds entries without a project is called "by tag", and "by client" actually filters by project. Code that reads correctly calls the wrong query. The "no label" panel in the label list should use methods whose names match what they return, with results unchanged.

In the label list, the switch on labelType fills noLabelCursor for projects, clients and tags by calling queryEntriesByTag, queryEntriesByTitle and queryEntriesByName. Those names have nothing to do with what they run. Underneath they call the store's queries for events without a rate, without a note, and with no link. Their second argument is also named tag, title or name, but it is really the sort order, which is null here. The code works, but a reader cannot check it. Other callers and the delete helpers have the same problem with the id-filtered variants.

I am renaming rather than adding correct aliases, so the old misleading names cannot be called again. The labels become queryEntriesWithoutProject, WithoutClient and WithoutTag, and each still maps to the same store call, so behaviour should stay the same. The ListReport, ListEntry and uploader callers change at the same time.

queryEntriesByTag comes back with a long id parameter and a new meaning. Any leftover two-argument call then fails to compile instead of quietly switching meaning.

A labelType outside 0–2 still leaves the cursor null. A test should check that each label type's "no label" count matches what it was before.